Several names on the Ball class say the opposite of what the code does, which makes the callers hard to read. `isInsideWorld` returns true when no waypoint region of the ball lies wholly inside the map, so callers have to negate it to mean "inside". Its helper `overlapsArea` has the same inverted sense. Parameter and local names such as `unitProcessingInstruction`, `localRadiusSquared` and `maxDistanceSquaredManhatten` describe things the values are not. Please make these names match the actual meaning without changing any behaviour. The public query on Ball has to be called by its new name.

Today `overlapsArea(minimumY, maximumX, maximumY)` walks the ball's waypoint regions. A region counts as inside only when every point circle lies wholly within the area. The method returns false as soon as one region is wholly inside and true otherwise. Its own javadoc already says "False if one waypoint region of the ball lies wholly inside the area, otherwise true". `isInsideWorld` just forwards to it with 0, `world.width` and `world.height`. So the method named "inside" answers true for a ball that is not yet inside. That is why BallWorld reads `ball.inAir && !ball.isInsideWorld()` to mean "now inside, activate". It is also why the TouchController comment has to say "are outside isInsideWorld" to describe planes that are actually in the world.

I could flip the return value and keep a positive name. That would mean inverting the region logic and every caller's negation at once, and a missed caller would silently change activation or touch picking. Renaming to match the current semantics is mechanical and cannot alter behaviour. `isOutsideArea` and `isOutsideWorld` fit the existing true/false contract and the existing javadoc. The `!` at each call site then reads correctly as "not outside". One nuance is worth keeping in mind: "outside" here means "no region wholly inside". A ball straddling the edge is still outside in this sense. That is the same rule as before, and the name now states it better than "overlaps" did.

The same pass fixes other misleading names. The direction vector passed to `moveTo` and `setVelocity` becomes `direction`. The components in `setVelocityXY` become `directionX` and `directionY`, because only their direction survives `setLength(this.speed)`. The zero-vector check and its "Zero speed not allowed" message stay as they are. In the collision code, `localRadiusSquared` holds `this.radius + ball.radius`, a sum and not a square, so it becomes `radiusSum`. It is squared only where it is compared against the squared distance. `purposeRadius` is the radii sum plus `Ball.baseRadius`, used as a margin, so `nearRadius` says what it is. `maxDistanceSquaredManhatten` is neither squared nor Manhattan; it is `16 + radiusSum`, so `maxTrailDistance`. `radiusTemp` becomes `pointRadius`.

Beyond Ball, the two known callers change: BallWorld's activation check and TouchController's plane selection, whose comment I also correct to "inside the world". Anything else that calls `isInsideWorld` or `overlapsArea` will stop compiling, which is useful, but I still need to search the project, including tests, for other references.

None of the comparisons change. The strict `<` against 0 and `minimumY`, the `>=` against `maximumX` and `maximumY`, the `distance < nearRadius * nearRadius` gate and `distance <= radiusSum * radiusSum` for the precise test all stay the same. Only identifiers and the javadoc `@param` and `@throws` text move.

A test should pin down the unchanged contract under the new names. A ball with one region wholly inside the world gives `isOutsideWorld()` false. A ball whose regions all cross an edge, or sit beyond it, gives true. `setVelocityXY(0, 0)` still throws IllegalArgumentException. `(3, 4)` with speed 0.03 still yields `(0.018, 0.024)`. A collision case with two radius-10 balls at the edge of the radius sum still behaves as before.